The Room DAO implementations, starting with the one for points_center_game_table, are written against Room classes and methods with unclear short names such as o_2, p0_2, s0_2, s0.c_2, d(), g(), t(), u(), Q() and y(). These names probably do not resolve against the standard Room library, and nobody can tell what each call does. I want these DAOs to use Room's public API names so they build against the normal androidx.room artifacts and are readable and maintainable. Behaviour must stay exactly the same: the same SQL, bindings, transactions and query bounds.

Right now the game DAO does the usual Room work. It has an insertion adapter whose query is an INSERT OR REPLACE with nullif(?, 0) on the id. It has a shared delete statement for games whose end_time is strictly below a bound. It has three sum(duration_time) queries, and each one binds its arguments, opens a cursor and releases the statement in a finally block. Every type and method it touches has an opaque name, though: the adapter is o_2, the shared statement is s0_2, the query object is p0_2, and the cursor helper is s0.c_2.b. All of these probably fail to resolve against the Room version we depend on, and a reader cannot follow them without guessing.

The calls can be read from where they sit in the standard generated-DAO pattern. t() comes before every database touch, so it is assertNotSuspendingTransaction. u(), Q() and y() form the begin, mark-successful and end-in-finally triple. On s0_2, a() and f() bracket the update as acquire and release. p0_2.e(sql, count) is RoomSQLiteQuery.acquire, and the cursor helper c_2.b is DBUtil.query with the same four arguments. On both the adapter and the shared statement, d() returns the SQL, so it is createQuery, and g() on the adapter is bind.

I have to map by receiver type and not by letter. i() means insert on the insertion adapter but release on the query object. A blind rename across the project would break one of them quietly, or fail to compile. The same letters probably carry other meanings in the remaining DAOs too, so every site needs checking against the type it is called on.

I could leave the short names and add a thin local shim that forwards to Room. That keeps two vocabularies alive and adds indirection for no gain. Using EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil directly matches what Room's own code generation emits. It removes the guesswork, and the overridden methods then match the real abstract signatures.

The same rename has to happen everywhere these names appear. The task DAO uses the same three classes plus s0.b_2, which is probably CursorUtil. CommonDataDaoImpl also uses s0.f_2, probably StringUtil, and GameDao2 uses all of them. Other DAOs likely follow the same pattern and still need a look. Every import, field type, anonymous subclass and override has to change together, or the build will fail partway. Nothing about the SQL strings, bind indexes, null handling for userId, or the try/finally ordering of endTransaction and release should change.

The first check is that the project compiles against stock Room. After that I want a test against an in-memory database that pins down behaviour, so the rename is shown not to have shifted anything. Inserting a game with id 0 should get a generated id, and re-inserting a conflicting row should replace it. deleteGamesBefore should keep a game whose end_time equals endTs. The total and per-game sums should leave out a game ending exactly at the bound. The range sum should leave out games ending at either startTs or endTs and count one in between. A sum over no matching rows should return whatever the method does today when the column is NULL, and that test should record the current value and not decide a new one.